The types behind the anchored-drag test in ComposeFoundationTest use generic "sync" names (SyncOptions, SyncService, SyncStateHandler, SyncRequest, SyncState). These names say nothing about anchored dragging, so the test is hard to follow. The test should read in anchored-drag terms, and it must still check that the drag block reruns with the new anchors when the target's anchors change mid-drag.

Right now anchoredDragRerunsItsBlockWhenTheTargetChanges wraps two DraggableAnchors sets in SyncOptions and builds a SyncService lambda. It records scope, anchors and target, and on its first run it swaps state.anchors to the second set. It then drives this through SyncStateHandler with a SyncRequest("scope"), casting the inputs to SyncState. The behaviour is fine. The trouble is that the names hide what each piece is for. I am renaming to AnchorSet, AnchoredDragBlock, AnchoredDragInputsHandler, AnchoredDragOwner and AnchoredDragInputs so the test reads as what it exercises.

The new handler passes owner.anchoredDragScope, inputs.anchors cast to AnchorSet, and inputs.target to the block. Its comment warns that the cast throws ClassCastException unless the anchors are an AnchorSet, so the test has to wrap both anchor sets in AnchorSet. The other renamed types and every other caller probably need the same update; I still need to check those. The expected sequence stays the same: "scope", first, "B", then "scope", second, "B". That pins down that the block runs twice and that the second run sees the swapped anchors.